Every ad adapter registry looks up its platform adapters by class names that are unclear and no longer match where the adapters now live. The reward-video registry must point at the current adapter classes. Otherwise each platform ("ttad", "ksad", "gdt", "topon") silently fails to register, and reward video ads stop working for that platform without any error.

For each platform, `RewardVideoAdapterRegistry` calls `Class.forName` with a string name and then instantiates the same class directly. It puts the instance into `providers` under "ttad", "ksad", "gdt" or "topon", and swallows `ClassNotFoundException`. The names it uses are unclear (`a.c.a.a.a.h.A`, `a.c.a.a.a.e.l`, and so on), and the adapters are moving to descriptive names: `ad.loader.PangleRewardVideoAdapter`, `app.ad.loader.KsRewardVideoAdapter`, `ads.gdt.core.RewardVideoAdapter` and `ads.topon.adapter.RewardVideoAdapter`. The string and the direct `new` reference have to change together. A stale direct reference breaks the build. A stale string alone is worse, because the lookup throws, the catch hides it, and the platform simply disappears from the map.

I keep the existing probe-then-construct shape and the same keys, so callers that look up by key see no difference. I only update each name pair, and the strings must match the constructed classes character for character. The KS adapter sits under `app.ad.loader` while the Pangle one is under `ad.loader`, which probably needs a check against the moved sources. The splash, banner, interstitial, native express and full-screen registries need the same treatment. A test should assert that each key resolves to an instance of the expected adapter class when that class is present.